In GameCanvas, the debug/option screen tests and sets an actor's "dead" state with the bare number 5, in several places. Readers have to guess what 5 means, and the places can drift apart if the state value ever changes. The code should refer to the dead state by a meaningful name. Separately, a comment in the loading-animation drawing code wrongly calls it the "item" animation and should say "loading".

In the option-handling code for entry 7, the editing branch checks whether the actor in GameScreen.units at optionActorId is not in state 5. If it isn't, it may make that actor the selected unit on page 0, calls setState(5), and writes 1 into optionValues. The non-editing branch and the block that fills optionValues[7] both compare actor.state against 5. All of these mean "dead", but nothing in this file says so. I'll use Actor.STATE_DEAD in every one of these places. That keeps the check and the write in step and states the intent. Probably Actor already names its states, or it needs a STATE_DEAD constant equal to 5. I still need to look at Actor and add the constant there if it's missing, so that the value stays exactly 5 and behaviour doesn't change. While I'm in the file, I'll fix the comment beside the loadingSprite sequence cycling, which wrongly says "item" when it means the loading animation.

There is no logic change, so the edge cases are only about keeping the same value. The selectedUnit assignment on pageIndex 0 and the 1/0 flag in optionValues stay as they are. A test should check that toggling option 7 puts the actor in the dead state and reports 1, and that a live actor reports 0. Other files that compare against the bare 5 could get the same treatment later.